In the image creator screen, tapping the first entry in the filter list pixelates the photo when it should show it with no effect. That leaves users no way to return to their original image. The brightness control also starts from a value that is probably not neutral, so the picture may look washed out before the user touches anything. The first entry should show the unaltered image, and brightness should start neutral.

When position 0 is tapped in the filter list, the code calls setFilter with a GPUImagePixelationFilter on mGPUImage and then puts getBitmapWithFilterApplied into mainimage. So the slot that looks like "no filter" applies a real effect. I'll give that branch a plain GPUImageFilter, which draws the bitmap through unchanged. That is better than skipping the GPU pass and reusing some stored source bitmap, because the branch keeps the same two steps as every other position. Once nothing else uses the pixelation import, I'll drop it.

The second issue is the starting value for appfilters slot 0. currentBrightness begins at 1.0f. I believe GPUImage's brightness filter treats 0.0 as neutral, and 1.0 pushes the image toward white. If currentBrightness feeds that filter, which seems likely, the first adjustment starts from a blown-out picture. Setting it to 0.0f fixes that. currentContrast stays at 3.0f and currentBlur at 0.0f. I still need to check where currentBrightness goes into the filter, and whether any slider or progress mapping assumes the old 1.0 start. A test should check that choosing position 0 returns a bitmap matching the source pixels, and that the first brightness adjustment starts from the original image.